The reply list on the review screen shows glitches once you scroll. Rows keep piling up extra avatar images. The media area stays hidden on rows that should show an image or video. Afternoon and evening reply times come out wrong, with 13:00–23:59 values misread. Each reply row should show exactly one avatar and the correct media section for its review type. It should also show the right time with its AM/PM marker, however often rows are recycled.

In onBindViewHolder the adapter builds a fresh ImageView for the avatar and adds it to layoutImageReplyReviewRecord. It never clears that container first. Because RecyclerView reuses holders, a recycled row keeps its old avatar views and gains another on every bind. The media logic has a similar recycling problem. Only reviewtype 0 hides the media container, ReviewUploadedMediaReviewRecord, and I see nothing in this code that sets it back to visible. So a holder that once showed a type-0 reply probably stays blank when it is rebound to an image or video reply.

The fix I am choosing is to reset the view state at the start of each bind. I call removeAllViews() just before adding the avatar, and I set the media container to VISIBLE before the reviewtype check, so type 0 is the only case that hides it. I could instead inflate the avatar ImageView in the item layout and only change its source, but that means editing the layout, and this smaller reset fixes the duplication. The date bug is separate. The stored time is parsed with the pattern "hh", the 1–12 field, so hours above 12 are misparsed. Switching the input pattern to "HH" fixes that, and the output keeps "hh ... a".

For tests, binding a single holder several times should leave exactly one child in the avatar container. Binding a type-0 reply and then a type-1 reply to the same holder should leave the media container visible. A value like "2023-01-05 15:30:00" should format with a PM marker. The code still parses reviewtype with Integer.parseInt, so a non-numeric value still throws.